In the shop type list, when rows are recycled during scrolling, some rows show stale content from other shops. A shop with only one or two product thumbnails can show leftover images in the empty slots. A shop with no product list can still show the thumbnail strip. A shop whose credit value matches none of the known levels can show a VIP badge it did not earn. Each row should show only its own data, however the list has been scrolled.

In the line layout, the adapter fills the thumbnail strip from bean.getSrplist(). It makes splist_image_layout_all visible and then loads one, two or three images into img1, img2 and img3 depending on the list size. In the one-image and two-image branches the unused ImageViews are never touched. A recycled holder therefore keeps whatever image and visibility the previous shop left there. When getSrplist() is null, nothing is reset at all, so the strip stays visible if the holder showed it before. The credit block has the same gap. showvip is set for each matched credit string and for the empty string, but any other value falls through with no change. Since credit is matched as an exact string, a value like "1.0" hits that path.

The fix is to make every branch set every view it owns. I reset img2 and img3 to VISIBLE at the top of the non-null branch, then hide the unused slots with INVISIBLE in the smaller cases. INVISIBLE rather than GONE keeps img1 at its computed square size and its position. I add a null branch that hides the whole strip, and a final else on the credit chain that hides showvip.

A test should bind a holder to a three-image shop, then rebind it to a one-image shop and check that img2 and img3 are not visible. It should also rebind to a shop with a null list and check that the strip is hidden, and bind an unmatched credit value and check that showvip is gone. The non-line layout probably needs the same check.